The fragment code keeps short-lived local variables that are used exactly once: Home holds a cast MainActivity just to call setPagerFragment(2), and the newInstance factories hold a fresh fragment just to return it. Tidy these up so they read directly, with no change in behaviour.

In Home, two spots switch to pager page 2, the user's own profile. One is the userImg click listener. The other is the publisher-click path when the publisher id equals the current user's id from ShareInfo. Both cast Home.this.getActivity() to MainActivity, store it in a local `ma`, and then call setPagerFragment(2) on it. That local serves no purpose, so I'll inline the cast into the call. The cast still assumes the host is MainActivity, as the comment says. A null or different host would fail in the same way as before, so I'm not adding a guard. That would change behaviour, which this cleanup is not meant to do.

The same pattern shows up in the newInstance methods of More, Profile, Search and Notifications, and I'll fold each one into a direct return. Nothing observable changes. Tests only need to confirm that tapping the avatar, or one's own post, still lands on page 2.